The point screen (PointFragment) binds to a set of state on the record-point view model that the view model does not offer today. It expects the form state, whether a stored point is being edited, a loading flag, a title, when to show the full form, the delete button and the import-edit or main actions, field errors, the city, the chosen coordinate as numbers and as text, the stored point for its holder, and the coordinates for the small map. Until the view model exposes these, the screen cannot be wired to the new location-first form.

Today RecordPointViewModel holds its own state under its own names. There is a locationState that is a MutableStateFlow of PointFormState, a draftFlow whose items carry the typed name, and a locationFlow whose value has an isLocationReady flag and a nullable selected MapLatLng. A recordId tells whether a stored point was opened, and saving goes through pointRepository.syncPoint. None of this matches what PointFragment reads, so the gap is one of naming and derivation rather than missing data.

I would rather not rename or rework the existing flows, since other code probably depends on them. Instead I am adding a thin layer of derived properties. formState just returns locationState. isInEditMode is fixed at construction from recordId.isNotEmpty(), because the id does not change for the view model's lifetime. title maps draftFlow to the name. isFullFormVisible maps locationFlow to isLocationReady. The delete button follows edit mode. The import actions show only when editing and isImported is set. The main actions show whenever the import actions don't. pointNameError, cityText, cityError, isLoading and holder are plain MutableStateFlows the screen can write and observe. pointNameError starts null because a blank name is allowed and savePoint names the point itself.

Where the screen probably needs a current value synchronously, I use stateIn with SharingStarted.Eagerly and seed it from locationFlow.value, so there is no null flash before the first emission. That applies to latitude, longitude and readableAddress. The other derived values can stay cold Flows. The readable text is "latitude, longitude" with six decimals, formatted with Locale.US. A comma-decimal locale would otherwise make the separator ambiguous. It is null while no coordinate is selected. actionMapClusters is the selected coordinate as a list, which is empty when it is unknown.

There is one edge I need to keep an eye on. isImported is a plain var, and isImportActionsVisible reads it only when the single isInEditMode value is mapped. The screen therefore has to set it before it starts collecting, and I still need to check that PointFragment does. New imports are needed for Flow, StateFlow, map, stateIn, SharingStarted and MapLatLng. asStateFlow and viewModelScope are probably already imported, but that needs a look.

A test should check the following. isDeleteButtonVisible is true only for a non-empty recordId, and isMainActionsVisible is always the inverse of isImportActionsVisible. title follows edits to the draft name. latitude, longitude and readableAddress are null with no selection and update when a source is selected. readableAddress uses a dot decimal and six places even under a comma-decimal default locale.